The two tests in GravacaoTest that check stopping a rear-camera recording, one through the PARAR button and one through the "Parar" action on the notification, each repeat the same setup and the same checks. Only the way they stop the recording differs. Because of this, a change to the expected status text, to the recorder name, or to what counts as a clean stop has to be made twice, and the two tests can drift apart. I want both tests to share one path so they always check the same outcome.

Today pararPeloBotao and pararPeloAviso both register a back-facing camera "0", call gravar with the rear-only status text, and grab the recorder shadow with gravadorDe("recTras"). Each then waits for "Salvo: 1 vídeo.\n" and asserts two things: the recorder is in STATE_RELEASED and the service's foreground is stopped; the button test adds whatever else follows in its tail. The only real difference is the stopping step. The button test calls tocar("PARAR") and then entregarAoServico(). The notice test reads the last foreground notification, asserts its first action is titled "Parar", and feeds that action's saved intent into servico.withIntent(...).startCommand(0, 2).

I'll turn the body of pararPeloBotao into a private helper that takes a Runnable for the stopping step, and have both tests pass their own lambda. A Runnable fits because each stop is a plain void action with no inputs. A parameterized test would mean more runner setup than two cases are worth. The "Parar" title assertion lives inside the notice lambda. That matters because it has to run after the recording has started, and putting it in the lambda keeps it there.

One thing to check: the button test has a trailing line after isForegroundStopped that the notice test currently lacks. Moving it into the shared helper means the notice path now has to meet it as well. I need to confirm it still holds for that path. If it does, the notice test gets slightly stricter. Nothing outside this test class changes.